ImageHeaderParserChain.getOrientation uses a bare -1 to mean "orientation unknown", both when there is no stream and when no parser finds one. Readers have to guess what -1 means. The value should be spelled out by name so the code reads clearly and stays in step with what the parsers report.

Today getOrientation returns a literal -1 when the input stream is null. It wraps a stream that lacks mark support in a RecyclableBufferedInputStream and then asks each parser in turn, returning the first result that is not -1. If every parser gives -1, it returns -1 again. The -1 has one meaning in all three places, "no orientation known", but nothing in the code says so. ImageHeaderParser already names this sentinel UNKNOWN_ORIENTATION, so I want to use that constant rather than add a new one here. It probably equals -1, and I still need to confirm that, because the comparison inside the loop only behaves the same if it does.

This is meant to keep behaviour the same. The null-stream case, the early return on the first known result, and the reset in the finally block all stay as they are. Other places in the project also use raw Android values, such as a gravity of 17, a Toast duration of 0 and -1 for MATCH_PARENT, and they are getting the same cleanup. Any callers that compare the result against -1 probably should switch to the constant too, so I'll check them. A test should confirm that a null stream, and a chain where every parser reports unknown, both return UNKNOWN_ORIENTATION. It should also confirm that the first known orientation is returned.